The Caro game still defers work through a GuideState helper and takes its EventDispatcher from an unclearly named package. Move it onto libGDX's own main-thread posting and the shared extend.eventsystem dispatcher, the same as the other games. That way it no longer depends on those odd helper packages.

Caro imports GuideState from l0 and EventDispatcher from l5. After each move, when ai is set, it calls GuideState.instance.post so the botTurn() check runs once the current move has finished. If it is the bot's turn, a new Thread runs Bridge.move with boards, winCount, aiDepth and firstTurn. A non-null CellPos is then posted back through GuideState so newPieceAt runs on the posting thread. What matters is that this work is queued onto the render thread. Gdx.app.postRunnable does exactly that and is the framework's standard call. It also matches how the other game screens are being converted, so I'll use it rather than keep a wrapper.

The ordering stays the same. The check still runs after the current move, and the piece placement still returns to the render thread instead of touching actors from the worker thread. A null pos still places nothing. EventDispatcher only changes its package to extend.eventsystem, so I should confirm its static API matches. A test should check that after a human move the AI's piece lands on the main loop and that updateTurnView has already run by then.